The settings store is still referred to as `settingRepository` in the settings presenter, the actions it defers to the view, the settings screen controller and the floating widget service. It is really a `UserSettingsStore`, so the name misleads readers about what it is. The wanted outcome is one consistent name for it throughout, with no change in behaviour.

Today `SettingPresenter` exposes its `UserSettingsStore` as a public `val settingRepository`. The deferred view actions here read the vibrate, voice command (enabled and male voice) and floating widget flags through that property. `SettingController` reads the show-origin flag through it too. `FloatingWidgetService` holds its own private field of the same name. "Repository" suggests a different kind of abstraction than a simple preference store, and the class name already says what it is. So I rename the property to `userSettingsStore` wherever it appears, rather than adding a second alias or renaming the type.

The property is public on the presenter, so every outside caller has to move with it. That means `LoadVibrateAction`, `LoadVoiceCommandAction`, `ShowFloatingWidgetAction` and the controller. Any other file that still uses the old name will stop compiling, which makes leftovers easy to find. I still need to search the rest of the project, including DI wiring, in case something passes the constructor argument by name. No logic changes. The existing tests only need to compile and pass; I don't need a new behavioural test.